The generated factory classes, including TrackSimilarityRalnorioEventsUseCase_Factory, implement an interface with an unclear name, e_2, which is imported from several different packages. They should all implement dagger.internal.Factory so the code reads clearly and the injection graph is consistent.

TrackSimilarityRalnorioEventsUseCase_Factory supplies a new use case on every get call from two providers, TrackingService and CD2TrackingParameterFactory. It does this by implementing e_2, imported from be. Sibling factories import e_2 from Ya, we or ve, so the same role is split across unclear types. I will swap the import and the implements clause to dagger.internal.Factory. Its provider fields are already dagger.internal.Provider, so this brings the class in line with the Dagger types it already uses. I am not adding an adapter or a local alias, because the siblings are moving to Factory directly.

The swap only compiles if Factory declares the same get contract that e_2 did, and I still need to check that. Any caller typed against be.e_2 also needs a look. Other factories move the same way, and a comment that says "does not implement e_2" should now say Factory. A test should pin down that get returns a new use case on each call, built from the provided dependencies.